If the app calls EsDataApi.init a second time, for example after the licence was refused, the crash handler can end up chained to itself. An uncaught exception would then loop instead of being saved once and passed on. Repeated init calls must be harmless: each crash should be stored exactly once as a crash log, and the app's own previous handler should receive it exactly once.

Today installCrashHandler always stores Thread.getDefaultUncaughtExceptionHandler() as defaultExceptionHandler and then installs the StarApiManager. Its doc comment says to call it at most once, but init runs it on every start, including a start that stops at a refused licence. On a second call the manager captures itself as the previous handler, and uncaughtException then calls itself without end. The fix I prefer is for installCrashHandler to return early when the current default handler is already this object. That keeps the first previous handler it found. The other option is to guard at every caller, which is easier to miss. I also update the doc comment. A separate problem: the handler writes the crash to the database, which is probably not yet open when the licence is refused. So init should open DatabaseManager with the context before it installs the handler.

The test should call EsDataApi.init twice with a refused key and then throw from a worker thread. It should check that the handler the test set up receives exactly one exception, the thrown one. Comparing a list catches a duplicate, which assertSame on one slot would miss. It should also check that the crash DAO holds exactly one row. The title and content checks stay, and assertSame is no longer needed in this file.